The sticker dialog crashes or loses its close item when the sticker JSON is missing "props", an entry's "pic", or a pic's "img3x". A missing "down" already stops parsing cleanly. These other missing fields should fail the same way, keeping the entries already read and still adding the close item.

When content is non-empty, the parser uses optJSONArray for "props", optJSONObject for "pic", and optJSONObject for "img3x". These return null when the key is absent, so the next call on the result (array.length(), or pic3x.optJSONObject(...).optString(...)) throws a NullPointerException instead of a JSONException. The comment beside "down" shows the intended contract: a missing field throws, the loop stops, earlier entries stay in arrayList, and the close item is still added. The catch around this probably handles only JSONException, which I still need to confirm. If so, a NullPointerException escapes and breaks that contract.

I could add null checks, but switching these three lookups to getJSONArray and getJSONObject is simpler. Each missing key then throws JSONException, the same as getString("down"). I keep optString("img"), so a missing "img" still gives an empty URL, which is not a structural failure. Tests should cover three inputs: no "props", an entry without "pic", and a "pic" without "img3x". Each should not crash, should keep the earlier stickers, and should still append the close item.